The codec base class calls its per-chunk hook "encode", but the only caller feeds it encoded input and collects decoded bytes, so the name misleads anyone writing a subclass. We need a Base64 decoder built on this base, and the hook's name should say what it does.

The whole-array method in the base class returns the input unchanged on its early path. Otherwise it creates a Context and calls the abstract hook twice: once with the full length, then with a length of -1 to mark the end. It then sizes the result from pos minus readPos and copies it out through readResults. That is a decode pipeline, yet the hook is declared as encode. I rename the abstract hook to decode rather than adding a second hook. The base class drives only this one path, so a separate encode hook would force every subclass to implement a method nothing calls.

The new name overloads the public whole-array decode. The parameter lists differ, so the calls should resolve cleanly, but I will check this. Any existing subclass that overrides encode has to be renamed with the hook, and I still need to look for one. Implementations must treat a negative length as end of input, where leftover characters are flushed.

Tests should cover:
- known padded strings
- unpadded input ending in 2 or 3 characters
- URL-safe characters
- line breaks being skipped
- input that takes the early-return path